When the server rejects the session token, the app wipes the stored user, but nothing records that this happened. The rest of the app cannot tell that the user was forcibly logged out, so it cannot react, for example by returning to sign-in or explaining why. The auth data store should persist that logged-out state.

AuthDataStore currently keeps only the session token expiry, under a long key built with the older PreferencesKeys.longKey API. There is no way to record why a session ended. The network client (KTorNetworkService) is gaining a dependency on AuthDataStore alongside UserDao, presumably so it can record the logout when it clears the user after a token rejection. So the store needs a write path for an authentication state. I'll add a string key named "authentication_state" and a suspend update function that edits the preferences and stores the enum's name. Storing the name rather than the ordinal keeps stored values stable if more states are added later. For now the enum has a single LogOut value.

While I'm here, I'll move the existing expiry key to longPreferencesKey, matching the switch to intPreferencesKey in PlansDataStore. The on-disk name "session_token_expiry_epoch_seconds" must stay the same so saved values still read. No read side exists yet, so readers still need to be wired up. A test should write LogOut and check that the stored string is "LogOut".